The runtime's list of registered storage services can be read and modified from different threads at the same time, for example while services are being registered and others are iterating them. This can cause concurrent modification failures or inconsistent views. The list needs to be safe to share across threads.

In MxRuntimeImpl, storageServices is a plain list created with Lists.newArrayList(). If one thread adds a StorageService while another walks the list, an ArrayList iterator can throw ConcurrentModificationException, and unsynchronized writes may not be visible to readers. Storage services are probably registered rarely, around startup or component activation, and read far more often. That access pattern suits a copy-on-write list. Each write copies the array, but iterations run over a stable snapshot and never throw.

The alternative is to wrap the list with Collections.synchronizedList or to lock around each access. That would still need manual locking around every iteration, and any caller that forgets it breaks again. Replacing the field's initializer with a CopyOnWriteArrayList keeps the List type, so callers don't change. I still need to check whether the field is ever reassigned to a non-concurrent list elsewhere in the class. A test should register services from one thread while iterating from another, and assert that no exception is thrown and every registered service ends up in the list.